Every screen registers a receiver for the "CLOSE_ALL" broadcast so that it can finish itself, but it never unregisters it. When an activity is destroyed, its receiver leaks and keeps a reference to the dead activity. Each screen, including the homework screen, should clean up its receiver when it goes away.

In initFooter, the homework screen builds an anonymous BroadcastReceiver as a local variable. It filters for "CLOSE_ALL" and calls finish() when the broadcast arrives. Because the reference is local, nothing can reach the receiver later to unregister it. Android then reports a leaked IntentReceiver on destroy, and the anonymous class keeps the activity alive. I'll promote the local to a field, assign it in initFooter, and add an onDestroy override that calls super.onDestroy() and then unregisterReceiver(broadcastReceiver). I'm choosing onDestroy rather than an onStart/onStop pair on purpose. The receiver is meant to close screens sitting in the back stack, so it has to stay registered while the screen is in the background.

The same pattern repeats across the other screens, including YearScreen, MonthScreen and HomeScreen, so each needs the same fix. Where onDestroy already exists, the unregister call goes into that existing method.

One edge case: if initFooter throws before registration, the field is null and unregisterReceiver would throw. That probably can't happen, since initFooter runs from onCreate. A test should open a screen, destroy it, and check that no leaked-receiver warning appears. It should also check that a "CLOSE_ALL" broadcast still finishes the screens that are alive.